The agent repository and its lookups carry misleading names. The repository class looks like an error type, its find-by-class and find-by-name methods read as error constructors, and the second agent handed to the players client has a similarly opaque type name. Call sites in the SDK and the tests are hard to read and easy to misread. The wanted outcome is descriptive names that say what each thing is, with behaviour unchanged.

Right now `GamesSdk` gets the repository from `netflixPlatform.NoConnectionError()` and resolves agents with `NetworkError(Class)`. It also casts the runtime-resolved second agent to `com.netflix.mediaclient.service.JSONException`. On top of that, `NoConnectionError` has two overloads named `NetworkError`: one takes a class and the other returns the store API. None of these names says what the code does, and the overload is a trap. I'm renaming the repository class to `AgentRepository`. Its platform accessor becomes `getAgentRepository`, the lookups become `agentOfType` and `agentByName`, the store accessor becomes `getStoreApi`, and the players-facing agent interface becomes `PlayersAgent`. These are plain renames. The class is resolved at runtime through the same `valueOf.JSONException` call, and the `requireNotNull` checks still throw `IllegalArgumentException` on a missing agent, so no logic moves.

Every caller has to follow. That means the platform class, the agents that take the repository in `init`, the test helpers such as `SignedIn` and `ExampleGame`, and the `NoAgent` stub that implements the players agent interface. Whatever the runtime lookup returns still has to implement the renamed interface, and that probably needs a look. For tests, the existing profile and example tests should pass unchanged once they use the new names. That pins down that lookup by type and by name still returns the same agents.